The repository layer assumes non-null types in places where callers, probably Java or nullable-typed code, can pass nulls. Examples are `getUniqueObjectForFilter` requiring a non-null element type, and token methods rejecting null login, password or scope. These signatures should accept nullable types so that such callers compile and run without crashing.

Today `BaseRepository.getUniqueObjectForFilter` declares `T : Any`, and a doc comment notes that unlike the other methods T must be non-null. It only delegates to `localRepository.getUniqueObjectForFilter`. So the bound is really set by the `Architecture.LocalRepository` interface and its implementations. Loosening it here alone would fail as an override. The interface declaration and the other implementers probably need the same `T : Any?` bound, and that still needs a look. Once the bound matches the other generic methods, the exception comment is stale, so I drop it.

The token side has the same cause. `getTemporaryToken` and `getToken` take non-null `String` parameters, so null arguments from platform-typed callers fail at the Kotlin boundary. I make them `String?`. `remoteRepository.authorize` still expects non-null login and password, so I pass `orEmpty()` rather than widening that API. Scope is passed straight through, so `authorize` must already take a nullable scope, or it has to change as well.

In `getToken`, a null `refreshScope` is `!= ""`, so it takes the same branch as a non-empty scope. A test should pin that down, along with null login and password reaching `authorize` as empty strings.